Scroll-driven behaviour on the product listing screen does not work reliably. The list adapter can react to scrolling, for example to highlight product icons once a tile is properly in view, but the listing fragment never supplies it with scroll events. The check for whether a tile is "in view" also only compares the tile's top against an offset, so a tile far below the screen, or one that is not drawn at all, can still count as visible. Tiles should only count once they are actually on screen, below the top offset, and not cut off beyond a small tolerance.

Today the fragment's onScrolled(offset, target, extra) takes the target's position from getLocationOnScreen and returns true when location[1] - extra > offset. That only says the view's top lies far enough below the offset. It ignores whether the view is really visible: a tile below the bottom of the screen, or one that is not shown at all, still passes. Separately, the adapter has a scrollPublisherOwner field that it uses to subscribe to scroll events, but createAdapter never sets it, so the adapter has nothing to listen to.

I will make the fragment implement the scroll host interface that the adapter's field now uses, and assign itself as listAdapter.scrollPublisherOwner next to lifecycleOwner. getScrollPublisher exposes the fragment's existing scrollSubject as a Flowable with BackpressureStrategy.LATEST. Only the newest scroll state matters to subscribers, so dropping stale events is better than buffering them or failing. getDisposables returns the fragment's existing disposables, so the adapter's subscriptions are probably cleared together with the fragment's own. I reuse what the fragment already owns and do not give the adapter a scroll source of its own, so there is a single publisher and a single point of disposal.

For the visibility check I will use getGlobalVisibleRect instead of the on-screen location. If it returns false, the view is not visible at all and the answer is false. Otherwise the visible rect's top must be at or below offset, and its height must be at least target.height - slack. That means a tile clipped by more than slack pixels does not count. I will rename the third parameter to slack and document its meaning.

The edge cases are a detached or hidden view, a view sitting exactly at offset (which should pass, since the check is >=), a view clipped by exactly slack (which should pass), and a view clipped by slack + 1 (which should fail). Tests should pin down each of these, plus the case the old code got wrong: a view whose top is below the offset but which is off screen. The adapter's list API also moves from setData to setItems, so updateProductList has to call setItems. Other callers of the old names, and any other implementers of the renamed interface, still need a look.